If I connect to a device from the search list, go back twice, and connect again straight away, the polling from the first connection keeps running next to the new one. Two pollers then compete for the same link and replies get mixed up. Reconnecting should leave exactly one poller, and the old one must really end. Also, when location permission was already granted before launch, the search screen should start its vibration pulse right away, without another prompt or step.

Right now `stoppotok` in `PoiskTwoActivity` only sets `stopPotok` on the global state. `OprosModbus` checks that flag only after it leaves the current window loop, and a window ends only when `gNomerOkna` changes. If the user reconnects quickly, the new connection clears `stopPotok` before the old poller gets to check it. The old thread then keeps running. Interrupting the thread or never clearing the flag are other ways out, but both would spread into every loop that reads the flag.

I'd rather end the window in `stoppotok` by setting `gNomerOkna` to -1, so the poller reaches its flag check promptly. Before `socket.connect()`, the connect path then waits in short sleeps until the previous `oprosModbus` and `send` are no longer alive. That needs a field holding the poller. The wait does not end while those threads are still alive.

Going back and searching again probably runs discovery setup again, so the receiver should be registered only once and unregistered in `onDestroy`. I still need to check the permission-granted path at launch. The new test grants ACCESS_COARSE_LOCATION before launch, waits 300 ms, and expects the vibrator to report 200 ms.

For the reconnect test, I find live `OprosModbus` threads through `Thread.getAllStackTraces()`. I take that set before and after the first connect, and the difference must be exactly one thread. Then I go back twice, reconnect, and assert that this thread is no longer alive.